On this conference/training report screen, several selections go stale or leak between reports. If I untick every product or hospital in the pickers, the screen still shows the previously chosen one. A draft cached for one report gets restored into a different report when I open it. Tapping the area selector before the report info has loaded opens a picker with nothing to choose from, or fails. Selections should always reflect what is currently ticked. Cached drafts should apply only to the report they were saved for. The area picker should work even when tapped early.

Today, in onActivityResult for REQUEST_CODE_CHANPIN, the code loops over cplist and assigns chooseCp to each checked item. chooseCp is never cleared first, so an empty selection leaves the old product in place. The comment even says so. The hospital branch has the same problem with chooseTgjg. Restoring from the cache has it too: the code rebuilds hoslist from reportsInfo.orgin, but any chooseTgjg already in memory survives. The fix in every case is to null the field before the loop. Then "nothing checked" means nothing is selected, and the last checked item still wins as before.

The cache leak comes from setData writing a ReportsInfo to the single Rw_28 preference slot with no identity. The restore path then applies whatever is there. I'll store the current report's id in the cached object, using this.reportsInfo.id or 0 when there is no report. On restore, I'll bail out when the cached id is non-zero and differs from the current one. Treating 0 as "new report" keeps old caches, which lack an id, restorable. A new-report draft also stays usable for a new report. It would be cleaner to key the preference by id, but that means changing the preferences layer in another file. An id check inside the cached JSON stays within this activity and is enough to stop cross-report restores. One edge case stays open: a zero-id draft is still restored into an existing report. That needs a look later, but it matches the current behaviour.

For the area click, the selectable areas come from dataBean's tgqy, which getRzInfo fills. If dataBean is still null, I'll call mPresenter.getRzInfo(this, true) and return instead of opening SelectAreaActivity. I'm assuming the true flag shows loading feedback, but I still need to check that. The user can then tap again once the data arrives. Auto-opening the picker after the load would need extra state in the callback, so a simple retry is the smaller change.

Tests should cover these cases. Unticking every product leaves chooseCp null and shows no product. The same holds for hospitals and chooseTgjg. A cache saved under report A is not applied when report B opens. A cache with id 0 is still applied. Tapping the area field before the info loads triggers a load and does not start SelectAreaActivity. The updated comments in the picker handlers should describe the new reset behaviour.